The logging helper's method names are being renamed project-wide to the short Android-style forms, so `i`, `d`, `e` and friends take over from `info`, `debug`, `error`. This Utils class still calls `LogUtil.info` and `LogUtil.debug` in its ABI-detection and app-upgrade checks. Those calls need to move to the new names so the class keeps compiling and its log output keeps flowing as it does now.

In this Utils class, the armeabi-v7a check logs each entry of Build.SUPPORTED_ABIS on Lollipop and above. On older levels it logs Build.CPU_ABI and CPU_ABI2 instead. Both use LogUtil.info under the "Flutter" tag. isAppUpgrade logs the current and last version codes through LogUtil.debug under "flutter". The logging helper is moving to short names across the codebase. The other changed classes switch info→i, debug→d, error→e, and printStackTrace/printException→logException. So the old calls here will probably stop resolving once the rename is in.

I'm keeping this a pure rename. Tags, message strings, the return-true paths and the version-code bookkeeping in MultiProcessStorageCenter stay exactly as they are. info maps to i and debug to d, so each call stays at the same level. A parallel Utils class in another module has the same two checks and needs the same edits. I still need to check this file for any other LogUtil calls beyond these three. There's no behaviour to test beyond the build succeeding. At most, a check that the ABI detection and isAppUpgrade return the same results as before.